Several Robolectric test classes duplicate the same small helpers, and they do it inconsistently. Each one writes the API URL preference by hand, reads an upload row's status directly, and has its own way of letting background work settle. Some settle with a single sleep followed by one main-looper idle, which can miss callbacks posted during the wait. The helpers should be shared so every test behaves the same way.

Right now the shared test support class writes `PanApiClient.KEY_API_URL` into the config prefs inline when it starts the stub server. `stopServer` has a loop that sleeps 20 ms and idles the main looper for 20 ms, repeated until 1000 ms have passed. Elsewhere, TransferScreenTest, FileBrowserTest and MoreScreensTest instead do `Thread.sleep(1000)` followed by one `idle()`, and UploadTest does that twice. That lets background threads run but drains the looper only once, at the end. The interleaved loop is the better pattern, because work that background threads post to the main looper gets run while the wait is still going. So I'm pulling that loop out into a `runFor(millis)` helper, and `stopServer` now calls it with 1000.

I'm also adding `setApiUrl`. Tests point it at a closed local port to make the API unreachable, then point it back at `server.url()`. This lets those tests drop their PanApiClient and PrefsManager imports. `statusOf(id)` moves out of TransferScreenTest so UploadTest can use it instead of its own content-resolver query. It reads `status_code` through the TransferManager query. If the row is missing, `moveToFirst` fails and reading the column throws, which is fine for a test. The tests to look at afterwards are the UploadTest retry case, which runs for 2000 ms, and the upload pause/resume case, because their timing changes.